The tutorial test is tied to an external job list: its class comment cites "J58" and a notes file, and its method name carries a "j58" prefix. The test should describe what it checks on its own terms, so it stays readable if that numbering changes or the list goes away.

TutorialTest's Javadoc reads "J58: the guided tutorial of a fresh install (notes/jobs.md)", and its one test method is named j58TheGuideLeadsStepByStepGuardsTheOtherButtonsAndIsNotShownAgain. The job number means nothing without the notes file, and the rest of the name already says what the test covers: the guide leads step by step, guards the other buttons, and is not shown again. So I drop the "J58" prefix and the file reference from the comment and the "j58" prefix from the method name. I leave the test body, the step bookkeeping and the assertions alone. Behaviour does not change.

The main menu and world map tests carry the same kind of job numbers, including the "J13"-style assertion messages. I clean those up alongside this one so the suite reads consistently. JUnit finds tests by @Test, so renaming is harmless. Anything that filters by the old method name still needs a look.